When the server kicks the user out of a room, the kick handler checks the engine event listener for null and then fetches it again before calling onKicked. If the listener is cleared in between, the notification can crash the handler instead of being quietly skipped. The kick notification should be delivered to the listener that was checked, or not at all, before any room is released.

Right now handleKickMessage calls RTCEngineImpl.getInstance().getEngineEventListener() once for the null check and a second time to invoke onKicked with the room id and RCRTCKickedReason.SERVER. These are two separate reads of a value that can probably be reset from another thread, for example when the app unregisters its listener or the engine is torn down while a kick message is being handled. If that happens between the two calls, the second read returns null and the handler throws before it reaches the room-release logic.

I will read the listener once into a local RCEngineEventListenerWrapper, test that local, and call onKicked on it. That needs the import for the wrapper type. Synchronizing around the getter would be heavier and would not help much, because a listener removed just after we capture it only gets one last callback, and that is harmless. Ordering stays the same: the listener still hears about the kick before any room is released. A test should clear the listener concurrently with a kick message and confirm that no NullPointerException occurs and that the release path still runs.